The sync resolver in DataResolver no longer compiles. It reads each item's identifier through a lowercase `guid` accessor. The contract models it works on now expose that identifier as `GUID`, the way the wire format and the model classes spell it, and no longer offer `guid`. Until the resolver reads the identifier under its current name, the build fails, and local and remote reminders and adherence records cannot be matched, created or pushed. Matching and conflict resolution by GUID should behave exactly as they do today, including which side wins and how duplicates are handled.

The resolver keys everything on the item's GUID. Items present on only one side are filtered to those with `isDeleted == DBConstants.PAPIX_ACTIVE` and turned into maps from GUID to item, which become the create lists for the other side. For items on both sides, the remote list is first folded into a HashMap by GUID, so the last duplicate wins. Each local item is then looked up by GUID and compared with `compareTo`. A positive result goes into `listToWriteToRemote`. A negative result carries the local id over and goes into `listToWriteToLocal`. Zero writes nothing. Every one of these places reads `.guid`, and since the models now present the identifier as `GUID`, the file fails to compile.

The fix is a straight rename of the accessor at each use: the two create-list maps, the remote index, the local lookup key, and the two write maps. I am not adding an extension property `guid` on `PapixContract` as a shim. Other call sites are moving to `GUID` as well (the conversion into PillReminder, the adherence constructor, PapiXContractMR), and a second alias would keep both spellings alive. The logic itself stays untouched: the filters, the comparison branches, the id carry-over for `Adherence` and the other types, and last-wins on duplicates.

Whether any other Kotlin file in the project still reads `.guid` on these contracts needs a look, since a missed one breaks the build the same way. Tests should pin down the resolver's behaviour by GUID:
- a one-sided active item lands in the opposite create list;
- a one-sided deleted item is dropped;
- a newer local item goes to remote, and a newer remote item goes to local with the local id carried over;
- duplicate remote GUIDs resolve to the last entry.